TimedFilterStage, like several other suspend lambda classes in the project, does not compile against the real Kotlin coroutine runtime. It implements the raw Function4 interface and overrides methods named q and t. Neither name exists on SuspendLambda or Function4, so the @Override annotations fail and the class never satisfies the interface. These lambdas should compile as proper Function4 suspend lambdas, with the standard entry point and resume method, so that flow combiners using them can build and run.

TimedFilterStage extends SuspendLambda and declares raw Function4. Its four-argument entry is called q, and it builds a fresh instance per call. For kind 0 it stores the PlayerInitAction, the stability flags and the long timestamp. Otherwise it stores the timestamp, a Triple and a HashSet. It then calls t(Unit.INSTANCE), which runs the body at once. The kotlin runtime's SuspendLambda resumes through invokeSuspend, and Function4 declares invoke. That means q and t override nothing, and the class is left abstract in practice. The cause is only these method names, not the logic.

I rename q to invoke and t to invokeSuspend, and change the internal calls to match. I also parameterize the interface as Function4<Object, Object, Object, Object, Object>. That makes the erased signature explicit and removes the raw-type mismatch. It also agrees with how the RemoveItemEffect and FetchSuspendLambda lambdas in the project already name invoke. One alternative would be to keep q and t and add bridging methods, but that would leave two entry points that do the same work, so renaming is cleaner. The bodies, the casts and the kind switch stay as they are.

The same fix is needed in every sibling lambda that uses these names: ListPositionBuilder, DetailsCombineLambda, LoadOrderedItems, FetchSuspendLambda, RemoveItemEffect and MapPresenceCheck, where the Function2 entry is k. Other callers may still invoke q, t or k directly, and those still need a look. A test should invoke the lambda through the Function4 interface for each kind. It should check that the returned value is the triple built from the inputs, and that no suspension marker comes back.